In the album screen, switching the photo list to the staggered grid works once. Any later layout switch made from the staggered grid then crashes, because the code tries to read the scroll position as if the list used a linear manager. The staggered mode is also recorded as the plain grid, so the saved layout choice is wrong. Switching between layouts should never crash, and the chosen layout should be remembered correctly.

Right now setRecyclerViewLayoutManager reads the current scroll position whenever any layout manager is set. It casts that manager to LinearLayoutManager to call findFirstCompletelyVisibleItemPosition. GridLayoutManager is a subclass, so that path works. StaggeredGridLayoutManager is not, so the cast throws as soon as the user leaves the staggered layout. I'll guard the read with an instanceof LinearLayoutManager check. The staggered manager does have its own API that reports positions per span, but it returns an array and picking one value is a separate choice. For now, leaving staggered makes the new manager start at position 0, and I'll say so in the doc comment. A null manager fails instanceof, so the first setup still starts at 0 as before.

The second bug is in the STAGGER_LAYOUT_MANAGER case: it sets mCurrentLayoutManagerType to GRID_LAYOUT_MANAGER. Whatever saves or restores that field probably brings back the plain grid instead, which still needs a look. ScanFragment has the same method with the same two bugs, so I'll fix it the same way. A test should switch staggered → grid and staggered → linear without an exception, check that the position carries over between grid and linear, and check that the current type reads as STAGGER_LAYOUT_MANAGER after choosing staggered.